The shared networking, URL, hashing and threading helpers this controller relies on are being reorganised across the project into new packages with new names. The old helpers and the old response accessors are going away, so this sub-package restriction check would stop compiling. It must move to the reorganised helpers. The "restrict_package" check must keep working as it does today: the same endpoint, the same parameters, the same null handling and the same callback behaviour. The server's answer decides whether the package is restricted, so this matters.

Today `CheckTask` builds a parameter map from the result object and removes "signature". It puts the output of `MD5Provider.md5string(result.toString())` under "md", with null becoming "". It then posts through `PolymerApiUtil.postNafCommonApi` to `PolymerUrls.getInstance().getUrl(3, "init", "restrict_package")`. If the `InitResult` and its `getData_2().getD()` are non-null, it parses that string as JSON and reads "restrict_package" with `optString`. `check()` hands the task to `ThreadManager.getInstance().execute`. All of these helpers are being renamed or moved. The other call sites, such as the init request task, the login-params upload and the order query, switch to `RequestHelper`, `ServerConfig.buildUrlWithParams`, and `getData().getCiphertext()` on the response beans, so this class has to follow.

I am doing a direct one-to-one swap rather than keeping compatibility wrappers under the old names. Every other caller is migrating, and wrappers would leave two parallel APIs around. The request keeps its channel name and version arguments, now through `RequestHelper.requestWithChannel`. The endpoint tuple (3, "init", "restrict_package") stays the same. The null guards keep their shape: a null result, null data or null ciphertext still skips parsing. The background execution becomes `TaskRunner.getInstance().post`.

The one spot that needs care is "md". The replacement call is `Base64Codec.encode`, and that probably yields a different value than the MD5 helper did. The surrounding comments still call it a digest. I need to confirm what the server expects for "md" before relying on this. Tests should pin down three things. First, the request goes to the same endpoint with "signature" removed and a null "md" sent as "". Second, the exact "md" value sent for a known input. Third, a null result, null data or null ciphertext produces no callback and no parse attempt.